The cache data source factory's Gson dependency is typed as com.google.gson.c. That is not the library's Gson class, so the factory does not line up with the rest of the dependency graph. It should take a provider of the real Gson type, consistent with the data module, the Gson factory and the other factories.

Right now CacheDataSourceFactory stores and accepts a Provider<com.google.gson.c>, both in its constructor and in the static create method. The meaning of that type name is unclear, and it is not the Gson class that the library exposes. The data module is moving to provide com.google.gson.Gson from provideGson, GsonFactory is becoming a Factory<Gson>, and the component's gson field is changing to match. This factory's parameter has to take that same type, or the component cannot pass its gson provider in here.

The fix is only a type change to com.google.gson.Gson in the field, the constructor and create. The assertions and the wiring stay as they are. I keep the fully qualified name to match the other factories rather than adding an import. CacheDataSource's own constructor probably needs to accept Gson too, and that still needs a look. A good check is that the component compiles and builds a CacheDataSource with the singleton Gson.